When a .docx holds legacy VML drawings inside w:pict (a rectangle sitting inline in a sentence, an oval positioned absolutely beside a paragraph), the viewer doesn't draw them on the page. Such drawings are common in documents made by older Word versions. They should appear at their real size, inline shapes flowing in the line after the preceding text and floating shapes placed at their stated offsets.

Today PictAction pushes a PictBulletDrawing onto the handler's shape stack and pops it at the end. No VML namespace handler is registered with the reader, so nothing turns the shape elements into shapes the layout can place. I'll register VmlShapeParser for the Vml namespace, with the DocxParseHandler as its resolver. ConfigurationTask can then hand each shape to addShape and call onShapeEnd. Making PictAction extend DrawingAction lets the pict reuse the w:drawing path for taking a place in the text, rather than building a second one. VML style values come in points, but the layout measures in twips, so adjustBounds scales top-level bounds by 20 and leaves group children in their group's coordinate space. For top-level shapes the parser has to set floating (anything but position:static) and the relative-to places, falling back to the column and the paragraph (text) rather than page.

The test should pin down several things. The rectangle's aspect is two to one. The oval's width is half an inch. There is ink from the preceding word to the rectangle's left, so it sits in the line. The oval's left edge is 1.5 inches from that ink, and its top is at or above the rectangle's, within the same paragraph.